The static handler entry points on StockTakeActivity have ordinal names like onFirstButtonClick, onSecondFieldKey and onThirdDialogClick. The listener classes dispatch to them by numeric mode, so reading a listener gives no hint of which button, field or dialog action a case triggers. The only way to find out is to open the companion object and match positions by hand. The entry points should be named after what they do: add, clear, save, report, back, camera scan, keyboard toggle, the barcode, quantity and location fields, and the clear, save-and-exit and exit-without-saving dialog choices. Behaviour must stay exactly the same.

The companion object in StockTakeActivity holds sixteen @JvmStatic functions. Each one forwards to a method on the activity: triggerAdd, confirmClear, saveData, starting ReportActivity, handleBack, startCameraScan, toggleKeyboard, the three editor-action handlers and the three key handlers for the barcode, quantity and location fields, clearSession, save-then-finish-if-nothing-pending, and plain finish. The bodies are fine. The trouble is that the names say only "First", "Second", "Seventh", so the mapping from a listener's mode number to real behaviour lives nowhere except in these bodies.

I want to rename each function after the thing it triggers and leave every body untouched. onFirstButtonClick becomes onAddClick, and the rest of the buttons follow: clear, save, report, back, camera scan, toggle keyboard. The field handlers become onBarcodeField…, onQtyField… and onLocationField…. The dialog handlers become onClearConfirmed, onSaveAndExitClick and onExitWithoutSavingClick. Those names come straight from what the bodies call, so they cannot drift from actual behaviour. The second dialog handler keeps its two-step body, saveData and then finish only when saveRequired is false.

Renaming only the functions leaves most of the confusion in place, because the callers are Java listener classes that switch on an int mode. StockTakeClickListener, StockTakeKeyListener, StockTakeEditorListener and DialogClickListener all call these statics by name, so they have to change in the same pass or the build breaks. While I'm in there I'll rename their constructor parameters from n and stockTakeActivity or appCompatActivity to mode and activity. I'll also rename the callback parameters to keyCode, actionId, dialog and which, and fix the comments that say "third field" or "runs the seventh" to name the location field and the keyboard toggle. ReportClickListener gets the same parameter cleanup. MainActivity's runFirstTask and runSecondTask become runCreateFolders and runRefreshDashboardData, and whatever calls them probably needs updating too. I'll search the project for every old name before I'm done.

I considered replacing the mode integers with enums or per-purpose listener classes, or collapsing the listeners back into lambdas. Each of those changes dispatch structure and every construction site that passes a literal mode. That is a much larger and riskier change than the goal needs. Keeping the int switch and the default-case fallthrough as they are means the mapping from mode to behaviour is unchanged. For example, any click mode outside 0 to 5 still toggles the keyboard, and any key or editor mode other than 0 or 1 still goes to the location field.

One edge case is that DialogClickListener casts its AppCompatActivity to StockTakeActivity for modes 0 to 2 and to MainActivity otherwise. That casting stays as it is; I only rename what it calls. The other thing to watch is binary compatibility. These are public static entry points, so anything else that references the old names, whether other listeners or tests, has to move at the same time. There are no overloads with the same new names, so there is no ambiguity risk.

A test should pin down that each mode of each listener still reaches the same activity method. Examples: click mode 3 starts ReportActivity, an unknown click mode toggles the keyboard, and key and editor mode 2 and above reach the location handlers. Dialog mode 1 should save and finish only when saveRequired is false, and dialog mode 2 should finish without saving. Since the bodies don't change, these checks mostly guard against a rename that wires a case to the wrong function.